The Lookup class still reads like a generic byte-shuffling helper, even though all it does is animate a sprite. Its constructor parameters are named firstByte, secondByte, count and size. The process argument is called cell, and the local sprite sheet is cell2. The javadoc speaks of "source cells" and "values passed on". Anyone maintaining it has to reverse-engineer that these are a sprite sheet id, a table row, and draw coordinates. Please rename the parameters and locals and rewrite the comments so they describe drawing a sprite sheet frame and its shadow. Behaviour must stay the same.

Right now Lookup keeps a static two-dimensional byte table. advance() steps frame along the row picked by variant and wraps back to 0 once frame goes past the row's last index. process() returns early when imageId is -1. Otherwise it calls SpriteSheet.forId with imageId widened to short. If a sheet comes back, it draws Images.shadow at x, y - 8 with 3 as the last argument. It then calls drawFrame with the table entry, the offset position, 2 when variant is above 2 (else 0), and the painter.

The fields already have clear names: imageId, variant, x, y. The constructor and the comments do not match them. The constructor takes firstByte, secondByte, count and size, and assigns them across in an order that hides the mapping: count goes to x, size to y, secondByte to variant. The javadoc talks about a "source cell" receiving "values". The Painter parameter is named cell, and the SpriteSheet local is cell2. So the documentation describes an abstraction that doesn't exist, and the two "cell" names point at unrelated types.

I'll keep this to renaming and documentation only. The constructor parameters take the same names as the fields they fill, assigned with this.-qualification. That makes the mapping obvious and removes the cross-wiring that a reader has to check by eye. I'm choosing this over new accessors or a restructure, because the aim is readability without touching behaviour. The parameter order stays byte, byte, int, int, so every call site still compiles and passes the same arguments in the same positions. Nothing outside this file needs to change for that reason.

The comments need the same treatment. The row-bounds note in advance() should say variant must be 0 to 3, not secondByte. The note in process() should say a missing sheet skips both draws. The class and method javadoc should describe drawing the shadow and the current frame with the given painter. I'll leave the existing remarks that row 3 alone passes 2, and that -1 is filtered before the short widening. Both are still accurate after the renames.

There is nothing new here for a test to cover, but a regression check is worthwhile. Build a Lookup with a known imageId, variant, x and y. Confirm process() draws the shadow at (x, y - 8) and requests the frame from table[variant][frame]. Also check that imageId -1 draws nothing, and that advance() still wraps frame to 0 after the last entry of the row. That pins down the original argument mapping: count becomes x, size becomes y.